Fragments across the app, including the OTP screen, observe LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up. Callbacks can then run twice or touch a view binding that is gone, which leads to duplicate requests, repeated navigation or crashes. Observers should follow the lifetime of the fragment's view.

In OtpFragment, timerStatus, resendResult, submitResult, verifyResult and loginResult are all observed with `this`. The fragment instance outlives its view. Each time the view is rebuilt, the setup code runs again and registers a new observer, while the old one stays attached until the fragment itself is destroyed. LiveData hands its latest value to each new observer. So a stale verifyResult or loginResult can replay, and more than one observer can fire on each emission, each calling showProgressBar and navigating. Other fragments have the same pattern. VerifyMainUserFragment's own comment already says that re-registering on scanResult resends the code, so this is not theoretical.

The fix is to pass viewLifecycleOwner everywhere instead. An observer is then removed when its view is destroyed, and only one is active per view. I considered removeObservers or guarding with a flag, but the view-scoped owner is the standard answer and keeps each call site a one-word change. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so I need to confirm that each initObservers runs after the view exists. I'll apply the same change across LoginFragment, booking, handbook, feedback, scenes, routines, parking, EV charging and the other fragments. A test should recreate the fragment's view, for example by navigating away and back, then post one value and assert the callback runs exactly once.